The coin charge screen is only tested with a device that has neither WeChat nor mobile QQ, so the WeChat and QQ Wallet choices only ever show an "install the client" prompt. A real user's phone has both apps. I want the charge test to run as on such a phone, follow each pay type through to its payment answer, and show that an unpaid answer is reported the same way for Alipay, WeChat and QQ Wallet.

Today payFirstTier takes the toast to expect. For Alipay that is "支付失败，请重试". For WeChat and QQ it is "请安装微信客户端" and "请安装QQ客户端", because the test device has neither package. AppHost will now install com.tencent.mm and com.tencent.mobileqq when it starts the backend. AppHost.next will resolve the intent through the package manager instead of reading an explicit component, so it can launch the callback activity that an implicit payment answer targets. With those in place, every pay type should end with the unpaid answer. The expected-text parameter only varies by branch, so I drop it and always expect "支付失败，请重试".

The pay types differ in how the answer comes back. Alipay answers in-process. WeChat and QQ Wallet answer through a callback activity, so for any container other than R.id.ali_container the helper first waits up to 10000 ms for AppHost.next(charge) to return a non-null activity before checking the toast. The same helper runs three times in a row on one screen, so after each check it calls ShadowToast.reset(). Otherwise a later call could match the previous call's toast and pass even if its own payment never answered. The test should pin down both things: the callback screen appears for WeChat and QQ Wallet, and the failure toast appears for each of the three pay types.